`LogCerraduraVO.addZonaHoraria` throws away the log entry's recorded time and replaces it with the current moment in the target zone. It should instead convert the existing timestamp into the requested zone. Otherwise every converted log shows when it was converted rather than when the event happened.

Right now `addZonaHoraria` ignores the `timestamp` field completely. It takes the current instant from `Calendar.getInstance()`, builds a "ddMMyyHHmmss" `SimpleDateFormat` set to the given zone, and writes that into `timestamp`. The method's doc comment even says the old value is never read, so the conversion loses the real event time. The fix is to parse the stored `timestamp` with the same pattern before `setTimeZone` is called. The parse then reads it as wall-clock time in the JVM default zone, and the same formatter, now set to the target zone, writes it back out. One formatter is enough for both steps, which keeps the pattern in one place. The doc comment has to be updated to say this.

`parse` throws a checked `ParseException`. I catch it and log it at SEVERE through `Logger`, which means adding imports if they are missing. On failure `date` stays null and `format(null)` will probably throw. Whether to guard that case, or simply leave `timestamp` unchanged, still needs a decision. A test should set a known timestamp, fix the default zone, convert it to another zone, and check that the result shifts by the expected offset.